When a user taps the speaker icon beside the source text or the translated text, the text is not reliably read in that text's language. Each side should be read aloud in the language chosen for it, so that a translation plays with the correct voice and pronunciation.

Today the two speaker handlers flip their play flags (playAudio or playAudioConverted), call speakOut with the text from txtScan or txtConvertedText, and swap the icon to volum_off. Nothing in these handlers tells the shared tts engine which language to use. Whatever locale the engine last had, probably set once at init, applies to both the source and the translation, so one side is likely spoken with the wrong voice. The fix is to set the engine's language right before each speakOut call: Locale.forLanguageTag(selectedLangCode) for the primary text and convertedLangCode for the converted text.

I am doing this at the call site and not inside speakOut because speakOut only receives the text and has no idea which side is speaking. The tts?. safe call keeps this harmless while the engine is still null. I am ignoring the result of setLanguage for now, so a language with no voice data may still fall back silently; that is worth a look later. The same pattern exists in TranslateFileTextActivity and TextToTextFragment, so they get the identical change. A test should check that each button sets its own language tag before speaking.